The YouTube playback listeners give their no-op callback parameters opaque names such as z10 and i10. Readers can't tell at a glance what onBuffering or onSeekTo receive. The parameters should be renamed to say what they mean, to match the listener interface and make the code easier to read.

Both YouTubePlaybackListener2 and PlayerEventListener implement YouTubePlayer.PlaybackEventListener, and both leave onBuffering and onSeekTo empty on purpose. The doc comments say buffering and seeking leave the button, or the overlay, as it is. Their parameters are named z10, z, i10 and i, which hide what the values are. I want onBuffering to take isBuffering and onSeekTo to take newPositionMillis, so the meaning is clear even though the bodies ignore the values. I'm using the same names in both listeners so they read alike.

This is a rename only. Java parameter names aren't part of a method's signature, so the overrides still match the interface, and no caller or behaviour changes. The bodies stay empty. There is nothing new for a test to check beyond the code still compiling. Other listeners in the project probably use the same kind of names, and they still need a look so the naming stays consistent.